The notification and autofill helpers pass bare integers such as 1, 2 and 4 to the Android APIs. Only the nearby comments say what each number means, so a reviewer cannot easily confirm that a channel really is low or high importance, or that lock screen visibility is really public. Each call should show its intent through the platform's own named values, with no change in behaviour. Separately, the live update notification channel should show its full content on the lock screen, as the progress notices are meant to be read at a glance.

Today NotificationFactories builds its channels with literal importance values. The assemble progress, BLE connection and projector connection channels use 2, and the availability channel uses 4. setPublicLockscreenVisibility passes 1, and setImportantForAutofillYes passes 1 to InputFieldView. The comments explain these as LOW, HIGH, VISIBILITY_PUBLIC and IMPORTANT_FOR_AUTOFILL_YES. A comment can drift from the value next to it without anyone noticing, and a literal 1 reads the same whether it means visibility or autofill.

I am swapping each literal for the matching framework constant: NotificationManager.IMPORTANCE_LOW, NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC and View.IMPORTANT_FOR_AUTOFILL_YES. Their values match the current literals, so the behaviour does not change. The file already imports NotificationManager, but it needs new imports for Notification and View. I thought about defining local constants in this class instead, but the platform ones are the source of truth and need no upkeep. The existing comments can stay, since they still explain why each level was chosen. The channel IDs and names stay as they are, including the availability ID that has to match getAvailabilityChannel.

In LiveUpdateNotifier, the channel setup calls setPrivateLockscreenVisibility, and I am changing that call to setPublicLockscreenVisibility. The comment there says that creating an existing channel keeps the user's edited settings. Devices that already have this channel will therefore probably keep their old lock screen visibility, and only new channels will pick up the public setting. I should check whether setPrivateLockscreenVisibility has any other callers before deciding whether it can go. A test should build each channel and check its importance against the named constants, check that the live update channel ends up with VISIBILITY_PUBLIC, and check that the autofill helper sets IMPORTANT_FOR_AUTOFILL_YES.